The parallel feeder screen crashes or shows nonsense when the load field is emptied. Clearing the field can throw instead of resetting, and the area calculation can fail before any result is shown. When the conductor fill is too large for the raceway, the warning shows a placeholder word and a fixed number instead of the real allowed area and the computed fill. Conductors with the "XHHW (90°C (194°F))" insulation label also get no area, unlike the other XHHW labels. Users need the screen to stay up and the warning figures to be correct.

Right now `showToast5` parses the load text with `Double.parseDouble` and compares it against 6000. It does this before it checks anything else, so an empty field throws rather than resetting to "0.0". The load listener has the same weakness. It clears the field error and then passes the text straight into `PerfectDecimal`, and a comment already notes that `PerfectDecimal` throws on an empty field and that the listener has no catch. Deleting the last digit is an ordinary thing for a user to do, so both paths need to handle an empty field.

For `showToast5` I want an empty field treated the same way as an out-of-range load. The existing branch already sets `LoadConductor` to 0, writes "0.0" and clears the output, and the comment says the text watcher then reacts to the new text. Adding an emptiness test in front of the parse fits that flow, and short-circuiting keeps the parse from ever seeing "". In the listener I prefer a plain early return when `value` is empty, placed before `setError(null)`. The "must be between" message and error set just above then stay visible, which is a reasonable prompt for an empty field. I still need to confirm that `value` holds the current field text there.

In the area calculation, `conductorAreaHot`, `conductorAreaEGC` and `sqInchAllowed` are probably boxed values that stay null when no branch matches the chosen size, insulation or trade size. The arithmetic `conductorAreaHot*4+conductorAreaEGC` would then throw on unboxing. A guard that returns when any of the three is null stops that. Filling in defaults instead would show a made-up fill figure, which is worse than showing nothing.

The insulation mismatch is the same kind of gap. The XHHW area branch compares against "XHHW (75°C (167°F))" and "XHHW-2 (90°C (194°F))". If the button can also read "XHHW (90°C (194°F))", that case never gets an area and falls into the null path above. Adding that label to the same condition gives it the XHHW areas. I should check where the button text is set, to be sure those three are the only XHHW spellings.

The warning dialog is the visible bug. Every `Messagewarnig` call passes the total area first, `sqInchAllowed` second, the string "poo" third and `8d` fourth. Judging by how the message is built, the first argument is probably meant to be the limit and the last the computed fill, so the user sees a placeholder word and a constant 8. I will reorder the calls so the computed fill goes last and the third argument is an empty string. In the per-raceway checks the first argument becomes the maximum that check compares against, such as 5.901 for EMT or 11.663 for RMC. In the two general over-fill branches it becomes `sqInchAllowed`. Changing the call sites seems better than changing the method's signature, since the method's other users would still need checking. The raceway comparisons still use long label strings, including misspellings like "NoNometallic" and "Intermidiate". A comment suggests `raceway` may hold a short code such as "RMC" instead, so some of these checks may never fire. I am not addressing that here.

A test should pin down several things. Emptying the load field must not crash and should leave "0.0" through `showToast5`. The listener must stop before formatting. A combination with no known area must produce no result and no exception. XHHW at 90°C must yield the XHHW area, for example 0.1825 for 1/0 AWG CU. An over-filled EMT run must show 5.901 and the computed total, not "poo" or 8.